The members-injector classes, including InterestsFragment_MembersInjector, are typed against opaque names, cd.a_2 and pd.a_2, where the standard injector and provider contracts are expected. That hides what they implement and makes wiring them into a standard Dagger graph awkward. They should declare the real library types so callers and readers can see the contracts directly.

Today InterestsFragment_MembersInjector implements a_2<InterestsFragment>, imported from cd. It holds its ProfileViewModelFactory source as a pd.a_2. The static create factory returns that same cd type. What those names mean is unclear from the class itself. The javadoc says the class assigns profileViewModelFactory directly, which fits Dagger's MembersInjector. The held dependency is used the way a javax.inject.Provider would be. I'll switch the interface to dagger.MembersInjector, the field, constructor parameter and create parameter to javax.inject.Provider, and the return type of create to MembersInjector<InterestsFragment>.

This only makes sense if it is done consistently. The sibling injectors (UserQRFragment, ViewProfileDetailsActivity, BaseActivity, AlarmReceiver, SubMenuFragment, PreLoginRootActivity) get the same treatment. Otherwise components passing providers across them will stop compiling. I still need to check every component or module that builds these injectors or hands them providers, and move it to javax.inject.Provider too. A compile of the whole graph is the main check. Beyond that, a test should confirm that injecting an InterestsFragment sets profileViewModelFactory to the provider's value.